The multi-item selection screen, where a course's sub-categories are picked and new ones added, cannot be built as it stands. It still points at the old shared input-dialog package and its old listener callbacks. It calls a toast helper by an outdated name. Its toolbar and fragment setup use short, unclear method names that the action bar and fragment manager do not appear to offer. The screen should compile against the current dialog and base-activity APIs and behave as intended: a titled toolbar with a back arrow, the selection list shown in its frame, and working add and cancel actions in the dialog.

Right now `MultiItemSelectActivity` imports `InputDialog` and `InputDialogListener` from `shared.app.core.ui.common.utils`. Its listener overrides `onCancelClick` and `onAddClick`. On a bad selection it calls `showToastRes(R.string.error_in_selection)`. The toolbar setup calls `actionbar?.w(screenTitle)` and `actionbar?.n(true)`. The fragment setup calls `fragmentManager.n()`, then `s(...)` and `i()` on the transaction. None of those single-letter names says what it does. They probably don't resolve on `ActionBar` or `FragmentManager`, so this file is what keeps the build from going through.

The dialog and listener the project now uses are `RenameDialog` and `TextInputListener` in `app.core.main.ui.common.helpers`, with `onCancel` and `onSubmit`. I could rename every `InputDialog` reference through the activity, but importing each type under its old name keeps the dialog field, the `setListener` call and the rest of the body as they are. That leaves only the two overrides to rename, and their bodies keep the same behaviour. Cancel clears the input and dismisses. Submit still calls `presenter.createSubCategory(categoryId, text)`, only when the presenter is initialized. The toast becomes `showToast(R.string.error_in_selection)`. I still need to check that `BaseActivity` has a `showToast` overload taking a string resource. The toolbar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the fragment goes in through `beginTransaction`, `replace` into `R.id.frame_layout` with `SelectMultiItemFragment.TAG`, and `commit`.

The ordering in `showSelectionFragment` matters. `SelectMultiItemFragment` only builds its adapter in `onCreateView`, so `setSelectionListener` before then would do nothing. That's why the listener is attached from the ready callback, which fires in `onViewCreated`. An asynchronous `commit` is fine for that. Switching to `commitNow` isn't needed. The error branch still finishes right after the toast.

A test should pin down that the toolbar shows `screenTitle` with home-as-up enabled. It should check that the fragment tagged `SelectMultiItemFragment.TAG` sits in `frame_layout` and gets its selection listener once its view exists. For the dialog, submitting text should call `createSubCategory` with the current `categoryId`, and cancelling should clear and dismiss without touching the presenter. The bad-selection path should show `error_in_selection` and finish the activity.